The application's image loader setup no longer compiles against the current Coil 3 OkHttp network module: the way it registers the OkHttp-backed network fetcher refers to an API that isn't available. Images must keep loading over OkHttp with crossfade, and the build has to pass again.

VelnoTraApplication implements SingletonImageLoader.Factory. Its newImageLoader builds an ImageLoader whose component registry adds a network fetcher through OkHttpNetworkFetcher.factory { OkHttpClient() }, then enables crossfade. The Coil 3 OkHttp artifact the app is built against probably exposes the fetcher factory as the top-level OkHttpNetworkFetcherFactory function in coil3.network.okhttp instead. So both the import and the registration call need to switch over. Other files in the project are also being brought back into compiling shape against renamed constructor parameters, so this fits a broader build fix.

I keep the lambda that creates a plain OkHttpClient, so the network behaviour stays as it is. I don't reuse UpdateFeeds.client, because its 15-second connect and 60-second read timeouts are tuned for update downloads. The crossfade(true) setting stays. No new test is needed beyond a successful compile. A quick manual check that remote images still appear would confirm that the fetcher is registered.